In the goods detail screen's direct-purchase setup, the local variable that wraps the current product as a cart entry is named `homeCourse`. The name suggests a course on the home page, which misleads anyone reading the settlement flow. It should have a name that says what it actually is.

Right now, when the detail response comes back, the code builds a `ShopCarlistBean.DataBean.DataListBean` from `getData_info()`. It uses the id, name, original price, price, image and stock, with a quantity-like value of 1. It then starts a fresh `arrayLists` holding just that one entry, which the direct purchase branch passes on to settlement. The object is a shopping-cart line, but the variable is called `homeCourse`, probably carried over from some similar code. That name makes the purchase path harder to follow.

I'll rename it to `cartLine` in both places it appears: the declaration and the `arrayLists.add` call. The variable is local to this block, so nothing else in the file or project needs to change. Constructor arguments, list creation and settlement behaviour stay exactly the same. There is no new behaviour to test. A compile check and a quick direct-purchase run to confirm settlement still receives the single product entry are enough.